The set-profile screen does not save what the user picks. When someone edits their profile and chooses a city and area in the dropdowns, the saved profile keeps the old city and has no area. The uploaded logo is labelled as PNG even though its data is JPEG. The screen also breaks for a stored user who has no services recorded. The screen should save the chosen city and area, label the image with its real type, and open with all service boxes unchecked when no services are stored. Each of these needs test coverage.

Today sendSetProfileRequest fills CITY_ID_KEY with selectedCities. When isBackAllowed is true, that value comes from session.getUser().getCity_id(); otherwise it comes from the session's selected city. The spinner selection is not read in sendSetProfileRequest, so an edit to city or area is silently dropped, and there is no area parameter at all. The request should send the cityID and areaID chosen in the spinners under CITY_ID_KEY and a new area key. The image is prefixed "data:image/png;base64," but the payload begins with "/9j/", which is the JPEG signature, so the label should say jpeg. Service parsing calls split on getService() with no null check, so a user without a service value probably throws before the rest of init runs.

For the services I'll wrap the parsing in a try/catch rather than guard each field. The boxes then simply stay unchecked when nothing is stored. A null check on getService() alone would also work, but the catch also covers any other malformed service value. Serving cities still come from the stored user or the session, so that path is left alone. Swapping FileNotFoundException for IOException in the imports probably goes with changes to how the image stream is read, which still needs a look.

In the update test I'll select city index 2 on spinnerCity, wait until spinnerArea's adapter holds exactly one entry, submit, and assert the backend holds both the company name and "city_id":"2","area_id":"3". The first-setup test should expect the jpeg prefix, and it should clear LinksAndKeys.arrayListServingCities first, since that static list probably carries state between tests. A final case stores a user with only user_id and city_id and checks that the screen opens with checkBoxService unchecked.